The JSON field mappings in BreakdownRequestModel use an annotation with the unclear name s.f.f.v.b, so neither readers nor Gson can reliably tell that these are serialized names. Fields should carry Gson's standard serialized-name annotation so request bodies keep their intended JSON keys.

Every field in BreakdownRequestModel carries @s.f.f.v.b with a string value. The string clearly names the JSON key, but the annotation type has an unclear name. Nothing ties it to Gson, and it is unclear whether Gson honours it at all. I am replacing it with com.google.gson.annotations.SerializedName and keeping each string exactly as it is. That matters most where the key differs from the field: breakdownId must still serialize as "id" and breakdownName as "name". quantityFulfilled, comments and quantityReturned keep their own names, and the two int quantities stay primitive.

I use the fully qualified name, as the other request and response models in the same package do, so no import is needed here. The other models get the same treatment. A test should serialize a BreakdownRequestModel with Gson and assert the keys "id", "name", "quantityFulfilled", "comments" and "quantityReturned". I still need to check that Gson is a compile dependency.